The playback screen can crash when the background image from Glide finishes loading after the user has left the screen. The fragment is no longer attached at that point. The late image should just be ignored rather than crash the app.

In onResourceReady, the callback builds a BitmapDrawable with the fragment's getResources() before it checks getActivity(). The comment there already says the image can arrive after the fragment has left its activity. In that state getResources() on a detached fragment throws IllegalStateException, so the null check comes too late. The crash happens before the guard is reached.

My fix is to create the drawable inside the getActivity() != null branch and take resources from getActivity().getResources(). That ties the lookup to the same activity whose view gets the background. I prefer this to wrapping the call in try/catch or checking isAdded(), because it keeps the single existing guard and adds no new state. The drawable is only used in that branch anyway, so nothing else has to change. A test should deliver a bitmap to the target after the fragment detaches and confirm there is no exception and no background set.